The debounce helper in ViewUtil is called isFastClick, but it returns true when a tap should go through, not when it is a fast repeat. Callers and comments read backwards. It should be renamed so that its name states what it returns, with every caller updated and behaviour unchanged.

In this activity, the sign and free-sign buttons only act when ViewUtil.isFastClick() returns true. That means a true result says "this tap is allowed", yet the name suggests the opposite. The comment above group_fee_edit_sign has to explain this explicitly. The same pattern shows up in many screens. ERenEPiaoActivity even writes a negated early return, which reads as "return if not a fast click", and that is easy to misread. The cause is the name alone. The logic is correct, so I'm renaming the method to isClickAllowed rather than flipping its return value. Flipping it would force every call site to invert its condition and would risk subtle regressions.

The rename has to reach every caller across activities and fragments, including the test helper GroupFlow's doc comment and inline comments that cite the old name. I'm leaving the debounce window itself untouched. GroupFlow's pause describes it as half a second of real time. A test should still check that a second tap inside the window is rejected and a tap after it is accepted.